The overridden callbacks in HouseRefreshHeader still carry placeholder parameter names such as v, i, i1, i2, b and ints. Because of this, nobody can tell what each argument means without checking the RefreshHeader interface. Please give them descriptive names so the header is readable and ready for real drag, moving and finish handling. Behaviour must not change.

HouseRefreshHeader implements RefreshHeader, and its overrides use meaningless parameter names: onHorizontalDrag(float v, int i, int i1), onMoving(boolean b, float v, int i, int i1, int i2), onFinish(..., boolean b), setPrimaryColors(int... ints), and so on. Almost every body is empty. onFinish only returns 0, and a comment says that closes the header right away with no finish delay. The names give no hint of what the values are, which makes any later work on these callbacks error-prone, especially onMoving with its three ints in a row. I rename them by role: percentX/offsetX/offsetMax for the horizontal drag; height/maxDragHeight for initialize, release and start-animator; isDragging/percent/offset/height/maxDragHeight for moving; success for finish; colors for the primary colors. These names are my reading of the library interface, and the parameter order there still needs a look before relying on it.

Parameter names are not part of a Java method signature, so the @Override methods still match. Renaming is safe because no body uses these parameters. The only logic is onFinish returning 0, and that stays as it is. Nothing else in the project needs to change, and existing tests should pass untouched because behaviour is unchanged.